The use-case DI module has no factory for `GetEncryptedUserId`, so any screen or ViewModel that asks Koin for it fails at resolution time. Callers need to obtain it like the other user use cases, and the module-level screen tests need to wire up cleanly.

`useCaseModule` registers each use case as a Koin `factory`, and the user-related ones such as `GetPayConnectToken(get(), get())` and `GetUserInfo` are imported from `app.user`. `GetEncryptedUserId` lives in the same package but has no binding. Any consumer that injects it would throw at runtime, and the new Robolectric test that starts Koin with the app's modules probably depends on the graph resolving completely. The fix is to import it and add a factory next to the others, keeping the alphabetical ordering so `GetEncryptedUserId` sits between `GetChatMessagesUseCase` and `GetHomeMembershipDialogTime`.

I'm using `factory` rather than `single` to match every neighbouring use case, since these objects are stateless. The constructor takes two dependencies, so the binding is `get(), get()`. I still need to confirm that both constructor types are bound elsewhere, likely a repository and a dispatcher or similar, as `GetPayConnectToken` uses. A test should check that Koin can resolve `GetEncryptedUserId` from the started modules without a missing-definition error.